The starting-credit screen is out of step with the shared library it uses. Its picker call, request callback and session update do not match the library's current names, so the screen probably fails to build or never handles the server's answer. The first credit step must again raise the rank, save the session and move on.

Today the activity opens the relationship picker through showPicker(). It handles the creditStartLine1 answer in an @Override of shouldIgnoreResult, and stores the updated session through SessionManager.updateAccountInfo. The new ApiClientTest overrides onSuccess and onFailure on ResultCallback and calls SessionManager.setSession, so the library probably uses those names now. With @Override, the old callback name would not compile against it. I will align the call sites with the library rather than add aliases there. Aliases would keep two names for one thing.

The behaviour inside the callback stays the same. The isSuccess() check still guards setting rank 1, saving the session, posting the CreditEvent and finish(). That guard matters because a failed answer, such as a wrong password in the login test, still arrives in onSuccess. ProfessionActivity and RealNameAuthActivity need the same renames, and other callers of the old names still need a look. A test should confirm that a successful step-one answer saves rank 1 and closes the screen, and that a failed one leaves the screen open.